The OSD message code is hard to follow. A static boolean named `unusedFlag` is in fact the gate that keeps a status-100 message from being broadcast more than once per process, and the reply dialog clears it. The reply request uses a bare `0` for its HTTP method, with a comment to explain it. The MAC lookup declares the variable as null and then assigns it on the next line. I want these read plainly, with no change in behaviour, so that the next person touching the message flow doesn't misjudge that flag.

Right now `MyApplication.unusedFlag` is anything but unused. In `OSDMessageService`, status 100 breaks out early when the flag is true. Otherwise it sets the flag and broadcasts `OSD_MESSAGE`. When the user taps OK in `OsdMessageDialog`, the flag is reset to false before `sendOsdReply()` runs, which allows a later status-100 poll to broadcast again. A name that calls this unused invites someone to delete it. I'll rename it to `osdMessageShown` to match what it tracks, and update the declaration, the service check, the service assignment and the comment that refers to it. A project-wide search should confirm nothing else still uses the old name, since a leftover reference would fail to compile.

In `sendOsdReply()` I'll put the MAC lookup into the declaration and keep the fallback to `getInterfaceMacAddressAlt("wlan0")` for a null or `02:00:00:00:00:00` result. The request will use `Request.Method.GET` in place of the literal `0` with its comment, and the local will be named `request` instead of `postRequest`, since it is a GET. The URL, the ignored listeners and the queueing all stay as they are. There is no behaviour to test beyond what exists now, but a check should pin down that status 100 broadcasts once, that a second poll does nothing until OK is pressed, and that the reply is still sent as a GET.